The favorites list in the "my collected themes" screen only ever shows the first page from the server. Scrolling to the bottom never fetches more, so users with many favorites can't reach older ones. Scrolling to the end should load and append the next page.

Right now `getDataPost()` runs once at setup. It builds the `myfavforum` URL with `pageNum`, and whenever the response has a non-empty `vo.variables.list` it calls `adapter.setNewData`. Nothing requests a further page. If one were requested, `setNewData` would replace the existing items instead of adding to them. I'm registering the adapter's `setOnLoadMoreListener` against the `SlideRecyclerView` with id `rl_view`. It calls `getDataPost()` only while `canLoadMore` is true, so reaching the end stops triggering requests once the server has nothing more. I'm also restricting `setNewData` to `pageNum == 1`, so later pages don't wipe what is already shown.

The rest of the callback still needs a look. I need to confirm it appends later pages, advances `pageNum`, updates `canLoadMore` from the response, and tells the adapter that loading has finished or ended. Otherwise the footer may spin forever or refetch the same page. I also need to check that `requireView()` is valid at this point in the lifecycle. Tests should pin down three things: page one replaces the data, page two appends, and no request fires once `canLoadMore` is false.